SetDateTransform, the ScheduleData update that sets the selected date or moves it back a week, still implements the opaque D3.c_2 interface through a method named e. It null-checks its argument with E3.j_2.e. Nearby classes are moving to the standard Kotlin function type and intrinsics. This one should do the same so the code reads consistently and works with callers that expect a Function1.

SetDateTransform takes a ScheduleData and returns a copy of it through ScheduleData.copy$default. Branch 0 sets the date field to the captured LocalDate. The default branch sets it to DateUtils.minusWeek of that date. Both branches first null-check the argument under the name "it". The problem is only the types it uses: D3.c_2 with its single method e, and E3.j_2.e for the check. Their names are unclear. Sibling classes such as TodoEffectHandler and TodoFormUpdater are switching from D3.c_2 to Function1 and from E3.j_2 calls to Intrinsics. This class should match them, or it will be the odd one out and may not fit code that now passes Function1 around.

I make the class implement Function1 and rename e to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The copy$default arguments, including the 8063 mask, and both branch results stay the same. I still need to check where SetDateTransform is built or called, probably in the repository update path, and whether anything there depends on the D3.c_2 type or calls e by name. A test should check both kinds: kind 0 yields the given date, any other kind yields one week earlier, and a null argument fails the parameter check.